The answer card in the race exercise screen has two problems. Tapping a question number jumps to that question and closes the card, but closing it this way can crash if the fragment's state has already been saved, for example when the user taps just as the app goes to the background. The card also builds its own grid adapter and listener, which is more than a plain list of labels needs. The load error and empty listeners also require a typed request callback they never use. The card should show the numbers, mark answered ones with a check, and close reliably.

Today `AnswerCardDialogProvider.build()` fetches the stored answers for the race's paper. For each question in `questionItems` it checks whether an answer has that `questionId` and a state other than `AnswerState.NONE`. It collects labels such as "3 ✓" into a list, wraps them in an `ArrayAdapter` using `simple_list_item_1`, and hands that adapter and a method reference to `onItemClick` to the `ExerciseDialogFragment` as `grid` and `gridListener`. When a number is tapped, `onItemClick` moves the pager and calls `dismiss()` on the fragment tagged "answercard_dialog".

The crash comes from `dismiss()`, which commits a fragment transaction. If that happens after the host has saved its instance state, Android throws. A tap on the card can arrive late, so `dismissAllowingStateLoss()` is the right call. Losing the dismissal from saved state is harmless here, because the card is meant to be closed anyway.

For the card itself, I want the dialog to take plain data instead of an adapter built against `getActivity()`. I fill a `String[]` with one label per question, numbered from 1, and append the check mark when the question is answered. The click handler becomes a dialog-style listener that receives the chosen index, and it forwards that index to `onItemClick`. I keep `onItemClick` with its `AdapterView` signature so existing callers still work. The forwarded call passes null for the parent and view, which is fine because the method only uses the position. Building the dialog first and then filling its labels keeps the numbering and marking in one loop. I considered keeping the adapter and fixing only the dismissal, but that leaves the card depending on an activity context for something that is only a list of labels.

`PaperInfoErrorListener` and `PaperInfoEmptyListener` take a `RequestCallback<PaperInfo>` and ignore it. `QuestionErrorListener` and `QuestionEmptyListener` in the race question fragment do the same with `RequestCallback<Question>`. I widen these parameters to `Object` so that callers keep passing what they already have and neither fragment needs the `RequestCallback` import. Whoever constructs these listeners should keep compiling without changes, though the call sites still need a look to confirm that.

I also drop the doc comments on the nested classes and on `bindQuestion`, `refreshBottomBar` and the save tasks. They describe behaviour that the code states directly, and some would drift as this code changes. The remaining class comment keeps the one point that is not obvious: the nested listeners and providers accept what callers pass, and the fragment does the work.

The dialog fragment has to support a string-array item list and an item listener, so it needs checking alongside this. A test should show a card with several questions where some answers are `NONE` and some are not. It should confirm the labels run from "1" upward, that exactly the answered ones carry one check mark, and that picking an item sets the pager to that index and closes the card. A second test should dismiss the card after state has been saved and confirm nothing throws.